The video post detail header no longer builds against the updated shared code. The rich-text ContentType type is now in a different package. The show/hide view helpers are now called on the view itself. The post model exposes its pending and anonymous checks as functions, not properties. The header needs to be brought in line with these APIs. Every section must keep exactly the same visibility behaviour as today: circle row, location, title, content, vote, time and the author link. The module has to compile and screens must not change.

Today the header hides and shows its parts through free-standing calls, setVisible(view) and setGone(view). This covers circleLayout, joinButton, circleArrowView, locationLayout, titleText, contentText and voteComponent. It imports ContentType from richtext. It reads item.isPostPublishPending and it.isAnonymityPost as properties. Sibling components break the same way: the post list adapter, the error detail component, the video detail component and the banner component. That tells me the shared layer has moved as a whole. The helpers are probably now extension functions on the view. ContentType probably now lives under app.richtext. The post model flags are probably functions now. I still need to confirm each of these against the shared sources before editing.

So the work here is a mechanical migration, not a change in logic. The import becomes app.richtext.ContentType. Each setVisible(x) becomes x.setVisible(), and each setGone(x) becomes x.setGone(). isPostPublishPending and isAnonymityPost become calls. I could keep a local wrapper with the old free-function shape so fewer call sites change. I'd rather not. It would leave this file on a style that the rest of the module is dropping, and it would hide which API is the real one. Matching the call shape the sibling components now use keeps them consistent.

The subtle point is nullability. Several of these views are used with safe calls elsewhere in the same file, such as circleLayout?.shapeDrawableBuilder, titleText?.text and voteComponent?.bindData. That means their types are nullable. A plain circleLayout.setVisible() only compiles if the extension is declared on a nullable View receiver and quietly does nothing for null. I need to check that declaration. If it only takes a non-null View, these calls have to become ?.setVisible() / ?.setGone(). In that case the behaviour for a null view stays a no-op, as before. The same check applies to the boolean functions. item?.isPostPublishPending() == true still treats a null item as not pending. In that branch item.createTime is reached only after the null check has passed.

The branch conditions themselves must not move. The circle row still needs a non-null circleId with text. Otherwise it falls through to the final circleLayout.setGone(). Inside that row, joinButton is always hidden and circleArrowView is always shown. Location visibility still follows the same check on pi?.site. The title and content are each hidden when empty and shown after their text is set. The "[投票]" and "分享了一个视频" fallbacks still force titleText visible when content has no text. The vote component is still gone when voteInfo is null or its options are empty, and visible only after bindData. A pending post still shows createTime.toString(), and any other post shows createTime or an empty string. openUserPage still gets the anonymity flag as its third argument.

Beyond this file, the other modules that call the old helpers or read these flags as properties need the same treatment. Their counterparts in this change do exactly that. They also pick up related renames, such as the generic parameters on CoreBasePostItemAdapter and the new names on FollowStatus. I should search the project for leftover richtext.ContentType imports, free setVisible(/setGone( calls and property-style reads of isPostViolation or isVoteValid, so nothing stays broken.

For tests, a binding test on the header should pin visibility for each input shape. Cases are a blank versus present circleId, an empty versus present title and content, a vote with no options, and a content-less post with a valid vote or with no site. Pending and non-pending posts should produce the expected time text. The author click should pass the anonymity flag through unchanged. Compiling the module is the first gate, and these assertions guard against a condition being inverted during the rewrite.